The MyCard billing handler writes the order's extra JSON keys "auth_code" and "service_id" as bare string literals. The notify side reads these same keys back, also as literals. A typo on either side would silently break the later lookup. The key names should come from one shared definition.

Right now MyCardBillingPayChannelHandler builds extraMap with the literals "auth_code" and "service_id". It fills them from authResponse.getReturnAuthCode() and from the request's "service_id" extra param, then serialises the map to extraJson. MyCardBillingPayNotifyService later parses that JSON and calls get("auth_code") to query the order result. It also writes "auth_code" again in generateOkExtJson. The writer and the readers only agree by convention. If one spelling drifts, the notify side gets a null auth code, and nothing fails at compile time.

I want the keys to be named constants on MyCardBillingPayChannelInfo, AUTH_CODE and SERVICE_ID, because that class already holds the channel's config. The handler and the notify service should both use them. Their values must stay exactly "auth_code" and "service_id", since orders already stored carry those keys. I'm leaving the incoming request param name "service_id" as it is, because it belongs to the request contract and not to the stored JSON. A test should check that the stored extra JSON still uses the same key strings and that the notify service finds the auth code.